When a divider has a secondary area, the primary side's size limits come out wrong. The secondary area should raise the primary's minimum size, but it currently pushes the maximum up by the same amount. The primary must never grow past its configured maximum.

In `DividerScheme`, when `secondaryArea` is present, `headerBound` raises one component of the minimum to the secondary area's size. In the vertical branch that is `x`; in the other branch it is `y`. The box is then built with `Box2d.byDimension`, passing the new minimum together with `primaryMinMaxSize.dimension`. The maximum therefore becomes the raised minimum plus the old width or height, so it shifts upward by exactly as much as the minimum was raised. That is the bug: the minimum should move and the maximum should stay put.

The fix is to build the bound from two corners with `Box2d(min, max)`, passing `primaryMinMaxSize.max` unchanged. Both orientation branches need this. One case still needs a look: a secondary area larger than the primary's maximum would put the minimum above the maximum. I plan a test using `LayoutSide.TOP`, a min/max box from (10,10) to (50,50), and a secondary area of (30,0). It should assert that the primary dimension comes out as (50,10).